When a second bible is shown beside the main one in the reading view and that bible is in another language, the side panel does not show the matching verses. The main bible names a book "Genesis" while the Spanish RV60 calls it "Génesis". Readers who compare translations across languages lose the feature they turned on. The side panel should show the same book, chapter and verse as the main text whatever the language. It should do so both when it follows the current setting and when it is driven by the first entry of the side-bible list.

The reading view hides the side container when no side bible is chosen. That part works, and the existing test checks that `containerMainContent2` stays GONE. Once a side bible is picked through `FontSettings.KEY_SIDE_INDEX` and the view jumps with `jumpContent("Genesis", 1, 1)`, the side text should be the verse from the other bible. The likely cause is that the side lookup uses the main bible's book name. A Spanish database stores "Génesis", so the name never matches and nothing is found. Book ids are shared across the bible databases, so matching on the book id instead of the localized name works for any translation. Normalizing accents or keeping a translation table of names would only fix the languages someone thought of.

The side-mode setting also matters. With `ReadingModeManager.KEY_SIDE_MODE` set to a value other than CURRENT, the side content should come from the first entry of the side list rather than the current side index. Both paths need to resolve the book by id. Otherwise only one of them gets fixed. I still need to check where each path builds its query and make them share the id lookup.

For the test I don't want a large asset. I can write a small `bible_1017.db` into `filesDir` with just a `books` table and a `verses` table. It holds book 1 "Génesis" and verse 1:1 "En el principio". The primary bible is set to index 1 through `KEY_PRIMARY_INDEX`, which is probably the bundled KJV. `BibleCatalog.setRefreshNeeded(true)` makes the catalog rescan files so it sees the new database. Index 0 then refers to RV60. This minimal schema is probably all the side reader needs, but I should confirm it reads no other tables or columns.

The test should pin down three things. With no side choice the side container is GONE. After selecting index 0 and jumping to Genesis 1:1 it is VISIBLE and shows exactly "1:1 En el principio". After switching side mode away from CURRENT, clearing the text and jumping again, the same text comes back. That last step proves the non-CURRENT path also resolves by id and really refills the view. An edge case to keep in mind is a side bible that lacks the book id. It should leave the side panel empty or hidden rather than show a wrong book.